After a Swarm login, a cancelled login or a logout, the login handler is supposed to bring the level menu and the car menu up to date. After a successful login with the one-shot flag set, it is also supposed to grant the level rewards. Today the code reads as if it hides a progress view and a spinner and shows a progress view. Anyone maintaining the login flow is misled about what actually happens. The handler should clearly state its real effect on those two menus.

In all three callbacks of SwarmLoginHandler (loginCanceled, userLoggedIn and userLoggedOut), the handler null-checks activity.gameFlow.progress and activity.gameFlow.spinner and calls hide() on each. In userLoggedIn, when activity.adFree is set, it calls progress.show() and then clears the flag. The comment already calls adFree a one-shot flag. The objects behind progress and spinner are the level menu and the car menu. The work behind hide() and show() refreshes those menus and applies the level rewards; nothing is hidden or shown. The names are wrong, so the callbacks describe something other than what they do.

This is part of a wider naming sweep. Elsewhere, the level-time array on gameFlow becomes levelMenu.levelScores and elapsedTime becomes lapTime. Following that, I point the handler at gameFlow.levelMenu with refreshScene() and gameFlow.carMenu with refresh(). The adFree branch calls levelMenu.applyLevelRewards(), and I reword the comment to match. I could add a comment beside each misleading call instead. But the wrong names would stay in every other caller, and renaming the ScreenManager fields and the menu methods fixes them in one place. The ScreenManager fields and the menu classes' methods have to change with this handler. All other callers need a look so nothing still uses progress, spinner, hide or show.

The null guards stay the same, because the menus may not be built yet when Swarm calls back. The adFree branch still calls levelMenu without a null check, which deserves a look. A test should check three things. Each callback refreshes both menus when they exist. Each callback tolerates null menus. With adFree set, the rewards are applied exactly once and the flag ends up false.